The gift progress bar on the colouring screen does not show its gifts. Setting the list of gifts has no effect, and even when built, the non-null gift items never appear in the bar. Users should see the progress gifts, be able to tap them, and not get duplicates when the bar is rebuilt.

The `gifts` setter in GiftProgressView calls `init()` but never stores the value, so `init()` always works from the empty default list. Inside `init()`, each non-null gift gets a binding and a click handler that calls `giftClickListener` with the trigger, but the binding is never added to the layout. It is also never recorded in `giftBindings`. The null branch puts in a placeholder to keep positions aligned with the gift indices, so `giftBindings` is probably indexed by gift position elsewhere, and the real gifts leave holes in that order.

I'll assign `field = value` before `init()`. For each real gift I'll append its binding to `giftBindings` and add its root to `binding?.root`. Because `init()` already calls `removeAllViews()` to avoid duplicate layouts, I'll also clear `giftBindings` there. Otherwise a second assignment of gifts would stack stale bindings on top of the new ones. A test should set gifts and check that the rendered gift views match the list. It should tap one and check the listener gets its trigger, then reassign the list and confirm nothing is duplicated.